Activities set their content view and get their data binding through a project-specific ViewBinder helper, and different call sites use different entry points for it (setContentView, bindContentView, bindLayout). The goal is to standardize on the platform data-binding utility everywhere, so every screen binds its layout the same way.

In this message-settings activity, initContentView calls ViewBinder.setContentView with the activity and R.layout.txi_activity_message_setting, then casts the result to TxiActivityMessageSettingBinding. The comment there says the binding has to exist before onCreate calls bindListeners, which dereferences it. So the call has to stay in initContentView and keep returning true. I am only swapping the helper for DataBindingUtil.setContentView with the same arguments and the same cast, and swapping the import to match.

The other activities have the same pattern, usually inside isParamsValid. One of them uses bindContentView and two use bindLayout, and they all move to DataBindingUtil.setContentView. Those other names may not behave quite like setContentView, so that is worth checking. Each screen's own return value stays as it is. A test should open each affected screen and confirm the layout inflates and the binding fields are non-null before listeners are attached. After that I still need to search the project for any remaining uses of ViewBinder.